The timecard edit screen no longer compiles against the reworked date utilities, picker dialogs and punch request model. Those now expose properties instead of getter and setter methods, and the punch request names its notes parameter differently. Callers must be updated with no change in behavior.

The two remaining call sites in NewTimecardEditViewModel still use the old accessor style. The punch-picker builder reads DateUtils.getCurrentDate() for the dialog's max date and registers its listener through setDateTimeSelectedCallback. The save path builds PunchRequest with the named argument comments = notes. The current date is now a property, DateUtils.currentDate. The dialog's callback is a settable dateTimeSelectedCallback property. The request takes the user's notes as freeTextReason, so the named argument no longer matches. Earlier in this same class, the modal date-time, entitlement date and duration pickers are already being switched to property assignment, and so is TimeOffRequestsViewModel. I follow that same form here so the class stays consistent, rather than adding compatibility getters back.

Behavior must stay the same. The picker still gets logicalMin, the current time, 2 and logicalMax. The callback still posts the chosen punch. The notes string reaches the same request field under its new name. I still need to confirm that freeTextReason is the field that used to receive comments and not a separate one. A test should check that a saved punch request carries the entered notes and that the picker's upper bound equals the current time.